The game activity carries a few pieces of needless syntax that lint tools flag as noise: redundant parentheses around a method-call chain and a string literal, and an unneeded cast when the final score is passed to the score page. I want these tidied so the code reads cleanly and the warnings go away, with no change to gameplay, layout or the score hand-off.

The activity reads display metrics through a call chain wrapped in extra parentheses. It sizes the score text with a literal wrapped in parentheses before calling length(). When the game ends with m_Ending at 0, it casts mElapsedText.getText() to String before putting it in the Intent extra "score". None of these wrappers changes meaning, so the fix is to drop them. I am not restructuring the code or adding helpers, because the point is to clear noise, not to touch behaviour.

The parentheses are harmless to remove: evaluation order and results stay the same, so CAMERA_WIDTH, CAMERA_HEIGHT and the six-character capacity of the score text remain as they are. The cast needs a check. It is only redundant if ChangeableText.getText() already returns String, which is probably true but still needs a look. If it returned a CharSequence or something else, putExtra would resolve to a different overload, and ScorePage, which probably reads the value with getStringExtra, would get null. A test should pin this down: finish a round and confirm that ScorePage shows the same score text as before, alongside the bird name.